The search screen's flatMapLatest closure for community post search does not line up with the home screen's closure. Its supertype uses a receiver-style function type over a nullable PagingData collector. It also passes a raw, untyped mapped flow straight to emitAll. The closure should be typed against a non-null PagingData collector, like the home one, so the search module compiles cleanly and stays type-checked.

Right now CommunityPostSearchViewModelSpecialInlinedFlatMapLatestClosure extends suspend FlowCollector<PagingData<CommunityUpdatePostUiModel>?>.(Unit) -> Unit. Its invoke takes a collector of nullable PagingData. It then calls value.emitAll(MappedPostListFlow(raw)). The wrapper is raw, so Kotlin cannot infer the element type, and the nullable collector doesn't match what the paging pipeline downstream probably expects. The home closure already uses the two-argument form suspend (FlowCollector<PagingData<...>>, Unit) -> Unit. I'm giving the search closure that same shape and dropping the nullability.

For the raw flow, I'm casting the MappedPostListFlow result to Flow<PagingData<CommunityUpdatePostUiModel>> and suppressing UNCHECKED_CAST on invoke, with a comment explaining why. The home closure gets the same cast, so both stay consistent. Re-typing the wrapper itself would be cleaner, but that is a larger change. The cast is unchecked, so a test should collect from the search flow and confirm that the items it receives really are CommunityUpdatePostUiModel pages, and that the keyword still comes from viewState.keyword.